The "Select Checkout Method" click tracking in the checkout click listener calls `sheet.trackEvent` with parameter names the analytics tracking extension does not accept, so it no longer matches that function. The event should be logged through the analytics extension like other checkout-method clicks, so the event reports keep consistent fields.

Right now the listener picks "Crato" when `sheet.paymentMethod` is "PRIVETOR" and "Google" otherwise. It then calls `sheet.trackEvent` with "Click Action" as the first argument, followed by named arguments: `eventName`, `elementName`, `elementIntValue`, `properties` and `elementTextValue`. Other call sites for the same click pass the same values through `analytics.trackEvent` with names like `screenName`, `action`, `category` and `extraParams`, so this call site is probably bound to a different signature. It also maps "Select Checkout Method" to a field that does not match those call sites.

I'll import `analytics.trackEvent` and pass the arguments in the extension's order: event name, screen name, a `null` for the optional third slot, the screen element, the category, 0, and the `paymentSource` map. I'm passing them by position rather than guessing at names. The exact meaning of the null slot and the 0 still needs checking against the declaration. I'm also adding the `R` import alongside, and I need to confirm it is actually used. A test should pin down that both payment methods log "Click Action" and "Select Checkout Method" with the right element text and `paymentSource`, matching the other call sites.